Opening the "blocked contacts" setting can freeze the app. The dialog only appears after the contact list has been refreshed, so if that refresh never finishes, for example because nothing has come back from the server yet, the settings screen hangs. Even when it does open, contacts whose numbers have not been updated have no stored key, so there is nothing usable to save for them. The dialog should open straight away with the phone's own contacts listed by name, and each entry should carry a value that is usable even before any server update has happened.

Today, when the dialog's list view is built, the preference calls ContactUtil.updateContactReferences with a callback. Inside that callback it ignores the result and reads the contacts again with getContacts. It then fills entries with names and entry values with contact.key, and sets a done flag. Meanwhile the calling thread spins on Thread.yield until done turns true, then resets it. If the callback is delivered on the same thread, or never arrives, this loop never ends, which would explain the freeze. Even when it does end, contact.key is empty until the numbers have been updated, so the values are missing for fresh contacts.

Since the callback's result is already thrown away and the data really comes from getContacts, I can drop the refresh and the wait entirely. I will read getContacts directly and build both arrays in one pass, keeping the shared index so name i pairs with value i. For the value, I will compute it from the contact's phone with ContactUtil.normalizePhone instead of relying on contact.key. That way no server round-trip is needed. Once the flag is gone, the done field and the ArrayList import are no longer used and can go. An empty contact list just gives empty arrays. I still need to check how normalizePhone handles a missing or oddly formatted phone. I also need to check whether selections already saved as keys will still match the new values elsewhere in the code.

The test should open prefBlockedContacts with performClick, before any server data exists. It should assert that the dialog is showing, that the first entry is the first contact's name ("Alice Moreau"), and that the first entry value is the normalized phone ("p12015550101").